The composable item lambdas in the reminder and task lists are built with an opaque wrapper type, Y.e_2, whose name says nothing about what it is. The same type is scattered across filter bars, icons, the task form and the activity content. I want these places to use a clearly named composable-lambda type, so the UI code can be read and maintained without guessing.

In ReminderListContent, both branches build the row content the same way. They make a ReminderItemContent, wrap it in a Y.e_2 with the key -632812321 and the flag true, and hand it to y.h_2 along with the key factory and content type. The wrapper's role is clear from how it is used: a key, a body and a flag. Only its name is unclear. The same type also backs the static singletons in FilterBarLambdas, IconSingletons, TaskEditColors and TaskEditComposables, and MainActivityContent.content is read by MainActivity. So renaming it in one file is not enough. Every declaration, cast and import has to move to composables.ComposableLambda together. That includes the cast in DelegatingLambda and the remembered lambda in TaskSectionKt, which should go through ComposableLambdaKt.rememberComposableLambda.

I am keeping every constructor argument exactly as it is: the integer keys, the content objects and the boolean flags. Only the type name changes. A wrapper class or an alias would leave two names for one thing, which is the opposite of what I want. There are no behavioural edge cases. The risk is a missed reference that no longer compiles, or a leftover cast to the old type. The build itself checks for that. A light UI test that the reminder and task lists still render their rows would confirm nothing else moved.